Assigning a timing description event to a different synchronization timing constraint as its scope event currently ignores write permissions. The owner relation can be changed even when the caller has no write access. The change should be refused with an unauthorized-model-access error, so access rules hold for this relation as well.

The setter for the synchronizationTimingConstraint scope-event owner first compares the current owner to the requested one. It treats the current owner as null unless SYNCHRONIZATION_TIMING_CONSTRAINT_SCOPE_EVENT_OWNER is the current parent role. If the two differ, it removes the event from the old constraint's scopeEvent collection and goes on to attach it to the new one, without asking whether the caller may change this relation. Sibling owner setters across the model are gaining the same guard, so I am following their pattern here.

The check goes inside the "owner differs" branch, before any detaching. That way a refused call leaves the old collection untouched, and a same-owner call still returns without checking. I call hasWriteAccess with the relation key "synchronizationTimingConstraint_scopeEvent_Owner" and the target constraint, then throw GUnauthorizedModelAccessException naming the relation. The import of that exception probably needs a look.

A test should pin down three things. A denied reassignment throws and leaves the event in the old constraint's scopeEvent list. Setting the same owner never consults access. An allowed reassignment behaves as before.